When several images are saved from the share screen in one go, passes that run within the same second get the same timestamped file name, so later saves collide with earlier ones. Each saved image needs a distinct name so none is lost or overwritten.

Right now the loop builds each target name from the extension of externalImagePath and a timestamp formatted as "ddMMyyyy_HHmmss". It then replaces fileNameWithExtension in the path with MockupGeneratorApplication.PREFIX_SAVED_IMG plus that timestamp. The format only goes down to seconds, so two iterations in the same second make the same name. Since a batch save runs quickly, that is probably the usual case, not a rare one. I could add milliseconds to the format, but two passes can still land in the same millisecond, and every name would get longer.

Using the loop index i is cheaper, and it cannot repeat within one run. I add "_" + i only when i > 0. That keeps the first image's name exactly as it is now, and later passes become distinct. Names from two separate runs in the same second could still clash, and this change does not handle that. The replace call still swaps every occurrence of the file name in the path, and that stays as it is. A test should save at least two images in a single run and check that the names differ: the first has no suffix and the second ends in "_1".